Opening the alarm sound picker and leaving it with the top bar's back button should keep the sound already chosen for the alarm. Today, backing out this way can break the main screen instead of simply returning to it, so users can't safely look at the list without picking something.

In MainActivity.onActivityResult, the alarm branch runs whenever the request code is REQUEST_CODE_ALARM and the result is RESULT_OK. It then calls data.getIntExtra("mMusicId", 0) and passes the value to mAlarmView.setAlarmMusic. The back path in MusicListActivity probably finishes with RESULT_OK and no result intent. In that case data is null, and the call throws instead of leaving the current sound alone.

I could change the picker to report a cancelled result on back, but that fixes only one caller. I'd rather guard the receiver by also requiring data to be non-null. Then any finish without an intent leaves mAlarmView untouched. An intent that does arrive without the extra still maps to id 0, as the existing comment says.

The test sets music 1, opens the picker, presses topbar_back and checks that the activity is finishing. It relays the real result code and intent to main and asserts that music_select_text still reads "Birds".